Infinite scrolling stalls in the add-songs search results. If a loaded page is short, or the screen is tall, the end of the list stays visible and no further page is requested until the user scrolls away and back. The list should keep filling on its own while its end remains in view.

In AddSongsScreen, the LaunchedEffect keyed on listState collects snapshotFlow { nearEnd }. nearEnd is true when the last visible row is within five of totalItemsCount. snapshotFlow only emits on a distinct change, so loadMore fires once when nearEnd becomes true. If the page that arrives still leaves the last visible index within five of the new total, nearEnd never goes false. No new emission comes and the list sits there unless the user scrolls up and back down. The old comment treated this once-per-crossing behaviour as a feature, but for short pages it is the cause of the stall.

I'll make the snapshot key the pair of nearEnd and listState.layoutInfo.totalItemsCount. A landed page changes the count, so the flow emits again while the end is in view, and ordinary scroll frames still don't retrigger. I'm keeping the existing guard so loadMore only runs when fonte is Fonte.BUSCAR. I'd rather not key on the raw last visible index, because that would fire on every scroll. loadMore probably already ignores calls while a request is in flight or when nothing is left, and that needs checking. If a load returns no new rows, the count stays the same and the loop stops.

SearchScreen and YtPlaylistScreen use the same nearEnd pattern and need the same fix. For YtPlaylistScreen, mapping to the boolean keeps its collector's input type unchanged. A test should show a short first page triggering the next page without any scroll, and should show scrolling inside the tail not causing repeat calls.